The Kotlin file still imports SharingStarted, map and stateIn from kotlinx.coroutines.flow, but nothing in it uses them any longer. These leftover imports add clutter and set off unused-import warnings, and they should be cleaned up so the file builds without that noise.

Right now the file imports SharingStarted, map and stateIn, probably left behind after a flow that was once turned into a StateFlow through stateIn was switched to some other approach, likely a MutableStateFlow that is updated directly. It still imports StateFlow, MutableStateFlow, combine, merge, collectLatest and first, so its flow logic now appears to rely on those. Before I drop anything, I still need to search the whole file for any call to stateIn, any .map on a Flow and any use of SharingStarted. An extension call like .map is easy to overlook, and it would stop compiling if I removed the wrong import.

This is only an import cleanup, and no other file has to change. Runtime behaviour does not change, so no new test is called for. The check that matters is that the module still compiles and the unused-import warnings for these three names no longer appear.